Local copies of `AppUtils.unusedFlag` go by short, inconsistent names such as `f`, `b`, `result` and `before`. The key listener and the related listeners and views are hard to read because of this. The same value should have one clear, consistent name everywhere, with no change in behaviour.

In `onKey`, a local `f` holds `AppUtils.unusedFlag`. After the DPAD_RIGHT and MENU/DPAD_LEFT branches, `if(!f) return false;` decides whether control returns or falls through to the next case. Other classes read the same field under different names: `b` in the list views and `AspectFrameLayout`, `result` in `AudioTrackDialog`, `before` in `VodGroupSelectionListener`. A reader cannot tell that these are all the same value, and a single letter says nothing about what it guards.

I'll rename every such local to `unusedFlag`, matching the field it copies. That makes each guard easy to spot and search for. I won't inline the field or restructure the switch fall-throughs, because the aim is readability with identical control flow. Any semantic cleanup of those guards belongs in a separate, separately reviewed change. The rename has to reach every class that reads the field, and probably some files beyond these, so I'll search for every `AppUtils.unusedFlag` use. No behavioural test is needed. A compile plus the existing key-handling checks should confirm that nothing shifted.